Crossed-out prices break the text's other paint settings. Wherever an original or market price is struck through, every other paint flag on that text is wiped, including anti-aliasing and any styling. The strike-through should be added on top of the existing paint settings, and consistently across the app.

In the kanjia popup, `shichangjiaTv` gets its price text and then `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the paint's whole flag set, so anything already set on that paint is cleared, anti-aliasing included. The existing comment even says so. The struck price can therefore render jagged or lose styling. The same pattern appears in many adapters and activities: original-price views in the search and auction lists, the member price cells in `AdapterDredgeMember`, the factory price, and the promotion screen.

The fix is to OR the strike flag into the current value, `getPaint().getFlags() | STRIKE_THRU_TEXT_FLAG`. Because OR is idempotent, repeated binds in recycled list rows stay harmless. Calling `setPaintFlags` on the view would also work, but keeping the per-paint form matches the surrounding code. The outdated comment should be reworded. A test should check that the paint keeps its earlier flags, such as `ANTI_ALIAS_FLAG`, and also gains strike-through.